In the hiking details builder, the flag that decides whether the collected activity logs get attached to the result is named as if it were about image size over 15. It actually tracks whether any segment produced log entries. That name misleads readers and future maintainers, so it needs a name that says what the flag means.

The flag starts as false. Inside the loop over workoutSegments, it is set to true once a segment that has stored samples adds its entries to traqActivityLogs. After the loop, it gates the assignment of hikingActivityDetails.traqActivityLogs. Nothing in this logic involves images or the number 15, so the current name isImageSizeGreatherThan15 is wrong and also misspelled. The comment above it already explains the real meaning. I'll rename it to isAnyLogEntries so the name matches the comment and the condition.

This is a rename only. The flag is still set at the same point and the assignment condition is the same, so behaviour stays as it is. The variable is local, so nothing else in this builder depends on the name, and no other places need to change. No new test should be needed beyond the existing one. If I add one, it should check two cases: the logs are left unassigned when no segment has samples, and they are assigned when at least one segment does.